The home screen's top logo view references the Lottie animation library through the unclear `d2` package and calls short names like `fromAsset`, `p` and `f` on the composition. These do not match the public Lottie API the project builds against, so the view cannot use the real library cleanly. The view should use the real `com.airbnb.lottie` classes and their documented methods, while keeping its current behaviour. The logo should still load from "logo.json", jump to its final frame when it loads, and compute its duration in frames. Without this, the view is fragile and cannot be maintained against the library.

Right now the view imports `LottieComposition`, `LottieCompositionFactory` and `LottieResult` from a package called `d2`. In two places, `setDurationFrames` and the init block that configures `lavLogo`, it stores `LottieCompositionFactory.fromAsset(getContext(), "logo.json")` into `lottieResult` as a `LottieResult<LottieComposition>` and reads `getValue()`. It then calls `composition.p(composition.f())` to move the animation to its last frame. Those names are unclear. Going by how they are used, `f()` returns the end frame and `p()` turns a frame into progress.

I'll switch the imports to `com.airbnb.lottie`. In the public API, `fromAsset` returns a `LottieTask`, not a `LottieResult`. The synchronous `fromAssetSync` returns `LottieResult<LottieComposition>`, and that matches both the declared field type and the immediate `getValue()` read. So I use `fromAssetSync` rather than changing the field to a task and adding listeners. This keeps the present control flow: the composition is read right away, and a null value after a failed load still leaves `durationFrames` at 0 and skips `setProgress`. The obscure calls become `getProgressForFrame(getEndFrame())`. This is a synchronous asset load on the calling thread. The old code had the same shape, but it is worth a look if this runs on the main thread during layout.

I should check the rest of this file and the other files for leftover `d2` Lottie references. That includes `AnimationEndListener` and whatever computes `durationFrames` from the composition, since those probably used short method names too. The Lottie dependency also has to be declared in the build. A test should confirm three things. A valid "logo.json" gives a positive `durationFrames` and puts `lavLogo` at progress 1.0. A missing asset leaves `durationFrames` at 0 and does not throw or call `setProgress`.